The auto-recharge screens are out of step with the shared view and fragment APIs. The amount row should use the renamed header-content binding. Finishing auto-recharge should hand control back to the host through the same detach notification other result screens now use, rather than closing the view directly. The radio group should use its current listener call. Without this, the screens drift from the rest of the flow and the project does not build.

Today the abstract auto-recharge fragment declares `getAmountBinding()` as returning `HeaderContentBinding`. The generated content-header binding now types its `buttonRow` as `HeaderContentBinding8`, and the stored-card subclass returns `binding.buttonRow`, so the abstract signature and its import have to change to match. I am keeping the method name and the override contract, so subclasses only need their return type updated. Any other subclasses probably need a look as well.

`onFinalizeSuccess` saves the response, reloads the auto-recharge status and then calls `closeView()`. Other screens are moving their exit paths to `notifyFragmentDetached()`, which lets the host decide what happens next, so this fragment should do the same. Keeping `closeView()` would be simpler, but it leaves this screen alone in managing its own teardown. The radio group's listener method is now `setOnChoiceListener`. The callback still takes a `RadioButton`, so `onRechargeWithChanged` can stay as it is.

A test should check that a successful finalize stores the response and triggers the status reload before the host receives the detach notification. It should also check that changing the radio selection still syncs the recharge-with state.